The family invitation test currently gets its invite link by sharing through QQ and reading the posted share from the social service. The test should instead send the invitation by SMS and take the link from the SMS text, so that path is covered and the test stops relying on the QQ share.

In FamilyTest, the test waits for the invite code to show, then clicks qqBtn. It reads the target URL from the last share recorded by UMSocialService.getPostedShares(), cast to QQShareContent. That ties the test to the social SDK's fake and to QQ's share type. The rest of the test only needs a URL it can open as an ACTION_VIEW link after switching to "grandpa", which checks that the manifest routes the link to the screen.

I plan to click smsBtn instead and take the intent that button starts from TestSupport.nextStarted(). Then I read its "sms_body" extra and cut the link from the first "http://" to the end of the body. This assumes the link comes last in the message and uses plain http. If the URL switches to https, indexOf returns -1 and substring throws, so the test fails loudly rather than quietly. The SMS intent and message text probably need a look to confirm that layout. Once nothing else uses QQShareContent or last, their imports can go.